The report command binds a loaded project into the report context, but the context can only take a generic model provider. The collectors need the project itself, and they also read models through the provider. Reporting should accept the project directly, so both are set together.

Today the context has setProvider(ModelHolder), which stores the holder under "provider". The report command already sets "location" from project.getFile() and then calls response.setProject(project), so the context needs a setter that takes a LocalProject. Collectors probably look up "project" for project-level details. The models they read still come through "provider". If a caller sets one key and forgets the other, the two can disagree.

I'll add setProject(LocalProject), which stores the project under "project" and then calls setProvider(project). That way one call keeps both keys on the same object. This relies on LocalProject being usable as a ModelHolder, which I need to confirm before relying on it. I won't make callers set both keys by hand, because that is the split I'm trying to avoid. A test should check that after setProject, both "project" and "provider" return the same instance. It should also check that a later setProvider with another holder replaces only "provider".